The case hub test fills in the appeal for a client's case by inserting rows straight into the Issues_Appeal table. It never exercises the screen a user actually uses to attach an appeal to a case. The test should create that appeal through the app's own flow, so that the appeal count shown on the Smart_Appeal_Me screen proves the real path works end to end.

Right now the test writes two Issues_Appeal rows with raw SQL, for file 1 at place 3 with appeal IDs 77 and 78. It then asserts that Smart_Appeal_Me for user 7 lists one entry. That checks the listing query, but not how an appeal gets recorded. I'd rather drive the flow the user sees. I'll seed a ruling with RulingsTest.ruling(81, 1, "تعويض عامل"). Then I'll start Get_Issues_Appeal_Data with user 7, place 3, Issues_FilesID 1, appealTableID 81 and a search subject of "تعويض", so the partial match should find the seeded ruling. After that I tap the first row and enter the reason "سبب" through the RulingsTest helpers. Reusing those helpers keeps the search-and-describe steps in one place and avoids copying them into this test.

The final assertion stays the same: exactly one appeal is listed. That now pins down that the search finds the ruling by substring and that the tap writes an appeal row for the right file and place. It also checks that Smart_Appeal_Me picks that row up. I still need to check that tapRow and describe work on an activity passed in from another test class, and that ruling ID 81 doesn't clash with data seeded earlier.